When recordings are uploaded to OSS, the timeout, concurrency and retry settings set up just beforehand (socket timeout, at most 5 concurrent requests, 2 retries on failure) never take effect, so uploads run with the client's defaults. The upload should follow those configured limits.

Just before the upload, the method builds a ClientConfiguration called configuration. It sets a socket timeout of 15*1000, a maximum of 5 concurrent requests and at most 2 retries on error. Then it builds the OSSClient from only the context, the Shenzhen endpoint and credentialProvider. The configuration object is never passed in, so all that setup does nothing and oss2 runs on the SDK defaults. That is the cause of the problem.

The fix is to use the OSSClient constructor overload that also takes a ClientConfiguration, and pass configuration to it. I could instead drop the unused configuration code, but the comments show these limits are meant to apply to uploads, so wiring them in is the right choice. No other code needs to change. The endpoint, the credentials and the handling of missing or empty files that follows stay the same. A test should check that the client is built with this configuration, for example that a stalled socket times out after 15 seconds and is retried at most twice.